The lifecycle-forwarding composable imports Kotlin's function types, lambda base class and Unit from unclear short packages (e8, f8, S7) instead of the standard Kotlin runtime. It should use the real Kotlin types so it builds against the stdlib and matches the rest of the codebase.

Right now this file pulls Function1 and Function2 from e8, Lambda from f8, and Unit from S7. Its neighbours are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the old packages, its lambdas and callbacks would have different types from the ones callers now pass around. That probably breaks compilation, or type identity at the boundary where the lifecycle callback is handed in. So I point the imports at the standard packages. I don't add local aliases or shims, because the other files are converging on the real stdlib types and a second set of types would only keep the mismatch alive.

f8.Intrinsics stays as it is in this file for now. One sibling file already moved Intrinsics to kotlin.jvm.internal, so that import still needs a look. It should probably follow once I confirm what the null-check calls resolve to. The class bodies shouldn't need edits as long as the signatures of invoke and Unit.INSTANCE line up. The check that matters is a clean build. A composition test should confirm that a lifecycle event still reaches the callback.